In the designated-range screen, opening the college picker before the range list has loaded crashes the app. Also, picking a different college keeps the class chosen earlier, which may not belong to that college, so the selected scope can be wrong. Fix both problems.

The college picker loops over orgList. The comment says orgList is assigned only by a successful range-list reply, so if the user opens the picker before that reply, or after a failed one, orgList is probably still null and the loop throws. I will return early when orgList is null and show no dialog. That is better than building an empty list and showing an empty dialog. A later successful reply fills orgList, and the picker then works.

In the selection callback, the college label, mCollegeCode and the organization code in mUserScopeData are updated together, but the earlier class pick stays. A class belongs to one college, so when the chosen id differs from mCollegeCode I will clear mClassTv and set the klassId in mUserScopeData to null. I will keep grade and specialty, since the task names only the class. Re-picking the same college should keep the class. The comparison calls id.equals, which also handles a null mCollegeCode on the first pick, as long as id itself is never null. Tests should cover three cases: a null list opens no dialog, a different college clears the class, and the same college keeps it.